Several places in the app pass a bare 0 as the mode argument when opening shared preferences or app directories. Examples are the ad counter in MainActivity and the geolocation database path in the web activities. The magic number hides the intent. Readers, and lint checks that flag literal modes, should see that these files are private to the app. Separately, the tab setup names its pager-items builder confusingly.

In showAds, getSharedPreferences("shareprefer", 0) reads the "turnad" counter. In the two web activities, getDir("geolocation", 0) supplies the geolocation database path. The literal 0 already has the same value as the private mode constant, so behaviour does not change. I'll spell it out as Context.MODE_PRIVATE in MainActivity and MODE_PRIVATE in WebActivity and WebActivity1, so the intent is explicit and inspections stop flagging it. I prefer the named constant over a comment next to the 0, because the compiler and lint understand the constant. Any other bare-0 mode calls elsewhere in the project probably deserve the same treatment, and I should search for them.

While I'm in MainActivity, initialTab has a local called fragment that is really a FragmentPagerItems.Creator. That is misleading next to the fragment classes it registers, so I'll rename it to creator. The logic stays the same: downloaded and user tabs always, and the old tab only when FileManager.isHaveFileInOldVersion returns true. Since nothing functional changes, a test only needs to confirm that the ad counter persists across launches and that the tab count still follows the old-version check.